The history-changed job in the ringing service still talks to the service through an older surface that the service no longer offers. That surface includes a state object with alarmId, scheduledAlarm and currentHistory, a describe property, a static refresh, and a CoroutineUtils.runScoped wrapper. The service has become a real foreground Service that keeps its ringing session in a per-session data object, so this job no longer fits it. It needs to compile against the service as it stands now and behave as before. It should ignore history for other alarms or occurrences, log the change, store the new history and refresh the ringing session.

Right now HistoryChangedJob reads service.state.alarmId and service.state.scheduledAlarm. It writes service.state.currentHistory, logs service.describe and calls the static RingingService.refresh(service). It wraps the delayed job in CoroutineUtils.runScoped. The service is being reworked into an Android Service that holds a current RingingServiceData and a queue, with access through ringingData() and describeState(). This job is written against the older members, so it has to be moved onto the new ones.

I'm mapping each use directly. The alarm check reads ringingData().alarmid and the scheduled alarm reads ringingData().schalarm. The history is written into ringingData().history, still before the refresh, so the refresh reads it. The log uses describeState(). The refresh becomes the instance call service.refresh with the tag "histchgd", the same tag the log line prefix uses. For the scoping I'm using kotlinx coroutineScope directly instead of keeping the helper. AlarmChangedJob gets the identical treatment, and keeping the two parallel helps. The timeout and onError handling stays as it is. One thing to check is what ringingData() does when no session is current, because this job may run after the session ends. I'll look at its contract before relying on it.

A test should check three cases. History for a different alarmid, or one whose occurred time differs from the scheduled alarm's original scheduled millis, leaves the session history untouched and triggers no refresh. A matching history is stored on the ringing session before the refresh reads it, and it is tagged "histchgd".